The area test helpers each keep their own copy of the same steps: following the screen the app starts, closing the screens a test opened, reading toasts and dialog texts, and tapping in dialogs. HomeSteps, OrderSteps and the manage helpers each hold a separate list of opened screens. Because of that, a test that mixes helpers can leave screens open, and their EventBus subscriptions carry over into later tests. I want one shared set of these steps that every area's tests use. The settlement export test should use it too, so that screens opened in any area are closed after each test.

Right now SettlementExportTest relies on ManageSteps for everything. That covers opening the settlement screen from the manage menu, following to SettlementExportActivity, reading dialog texts, tapping "确定" in the dialog, waiting for toasts, and closing all screens in the @After method. HomeSteps and OrderSteps each carry near-identical code: a private OPENED list of ActivityControllers, a follow loop that advances the clock by 100 ms until Ui.nextStarted() returns an intent, and a closeAll that destroys the controllers in reverse order. Each helper closes only the screens it tracked itself, so nothing guarantees that every screen opened during a test gets closed. The common steps are moving into a shared com.zallato.partner.testing.Steps class that owns a single OPENED list and the intents the screens were started with.

For this test I point the generic calls at Steps: closeAll, follow, dialogTexts, tapInDialog and waitForToast. I keep the manage-specific calls on ManageSteps, which are open (the menu entry, "结算管理") and typeIn into the dialog field. I could keep routing everything through ManageSteps wrappers, the way HomeSteps keeps thin delegates for the deliver tests that are still changing. But going straight to Steps lets the area helpers shrink to only what is special to each area. What still needs checking is that ManageSteps.open registers its screen through Steps.show; otherwise Steps.closeAll would miss the settlement screen. The other manage tests need the same switch.

The test itself keeps its meaning. It checks the month and last-30-days totals and the invoice total. It checks that the export dialog shows the selected date, that an address without "@" gives "请输入正确的邮箱地址", and that a valid one gives "导出成功" with a stored mail whose subject is "结算明细 " plus the date. It should pass unchanged, and later tests should no longer see stale subscriptions.